The view-binding classes, ActivityBleListBinding among them, find their child views through k_2.n, an unclearly named helper imported from androidx.appcompat.widget. They should use the standard view-binding lookup instead. Readers can then see what the lookup does, and the bindings no longer depend on an opaque appcompat internal.

In ActivityBleListBinding.bind, each required child is fetched with k_2.n(rootView, id) and cast to its type. The lookups run inside a labelled missingId block: rvList first, then titleBar. The first null breaks out of the block, and that id is the one reported. It is unclear what k_2.n really is. Its name says nothing, and it lives in an appcompat package that has no real reason to serve view lookup. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. I would not inline rootView.findViewById, because every binding class should share one consistent helper.

The swap has to keep the lookup order and the null checks exactly as they are, so a missing rvList is still reported ahead of titleBar. The casts stay, so a view with the right id but the wrong class still fails with a ClassCastException. The same import and call swap is needed in every binding class that uses k_2.n. After that I should check that androidx.viewbinding is on the module's classpath. A test should confirm that binding a layout missing rvList reports rvList, and that a complete layout binds both views.